When the hero finishes a jump and its anchor point ends up below and to the right of it, the game hangs instead of landing the hero. The jump should end normally, with the anchor pulled back to within reach of the hero's position.

At the end of a jump, Sprite.move tries to bring anchorX and anchorY back within half the sprite's width of the hero. The loops for the "too far" case always add 4. When the anchor sits right of posX, or when anchorY - posY + height is positive, adding 4 moves the anchor further away. The Math.abs distance then only grows, so the loop never settles and probably runs until the int wraps. The same pattern appears in four jump-ending branches, so all four need the same fix.

I will keep the 4-pixel stepping and have each step move toward the hero, choosing the sign by comparing the anchor with posX, or by the sign of anchorY - posY + height. I am not clamping the anchor in one go, because the stepping keeps the values the following "too close" loops start from. The test starts from mode 2 at Sprite.stateStart[3], with the anchor 16 right of and 4 below posX/posY. After move it should find mode 0, anchorX at posX + 12, and anchorY at posY.